The Otto event classes that drive the timer have names that say nothing about what they carry. An interval switch is posted as a Marker, a confirmation prompt as a PendingAction, a task change as a Flag, a start/pause/stop command as a Slot with an index, a tick as a Segment, and the current state as a NamedValue. Anyone reading a subscriber or a post call has to look up what each type means. The events should be named for what they represent, so the bus traffic in the timer, sound player, power-saving manager and tests reads plainly.

Today ExtremePowerSavingModeManager calls AlertSoundPlayer.onIntervalChangeEvent with a new Marker right after stopSaving(true). In sendIntervalConfirmation it posts a PendingAction holding ExtremeModeStartConsumer.of(this) and the new_interval_mes string, then broadcasts the confirm_interval intent. TimerManager does the same with Flag, Slot, Marker, PendingAction and NamedValue. Because Otto dispatches on the parameter type, the type name is the event's only identity. Marker and Slot tell a reader nothing. I'm renaming them to IntervalChangeEvent, ConfirmRequestEvent, TaskChangeEvent, TimerControlEvent, TimerTickEvent and TimerStateEvent. I'm not wrapping them in one generic event with a kind field, because that would break Otto's type-based routing. The @Produce method in TimerManager would also lose its typed contract.

This is a rename, not a change in behaviour. Every post, subscriber and producer has to move at the same time. If one subscriber still takes the old type, it silently stops receiving events. The compiler won't catch that once the old classes are gone from some imports, so I need to search the whole project for leftover uses. AlertSoundPlayer flips useSecondSound on every interval event, so a missed event would leave the sound alternation out of step. In TimerControlEvent I'm renaming the field from index to command, and the 0/1/2 meanings stay the same. The existing TimerTest already subscribes to interval and confirm events and posts control events. After I update its types, it should still record phases, capture the confirmation request, and start and stop the timer exactly as before.